DeviceSettings reports a device id and Umeng channel that disagree with what the rest of the app now uses. The app has moved to a shared channel source and a common Android-id helper. Both values need to match that source so that channel and device attribution stay consistent across reporting.

Right now getDeviceId lazily fills deviceId from DeviceUtils.getDeviceId(appContext), and getUmengChannel reads the "UMENG_CHANNEL" manifest meta-data through MetaDataUtils. The App class is starting to hand SpeedWiFi a channel via ChannelUtils.getChannel in its InitListener. If DeviceSettings keeps reading raw meta-data, the channel it reports can drift from the one given to the library. That happens whenever the channel comes from somewhere other than that manifest key, and I still need to confirm how ChannelUtils actually resolves it. The device id has the same problem, so I'm switching it to DeviceUtils2.getAndroidId so every component uses one identifier.

I'm keeping the cache check (null or empty), so an empty result from the new helper just triggers another attempt on the next call. Callers that stored the old device id will see a different value. That needs a look, along with whether DeviceUtils or MetaDataUtils still have other users. A test should pin getUmengChannel to equal ChannelUtils.getChannel, and check that getDeviceId returns the Android id and caches it after the first call.